Network request and response models such as MemorialActionRequest cannot be built directly by app code, and callers cannot get their serializer through a companion the usual way. Each one should be constructible from its real fields, with optional ones defaulting sensibly, and should expose its serializer.

Right now MemorialActionRequest has only the mask-based constructor the deserializer uses. It keeps each field only when its bit in the mask is set and otherwise leaves it null. Calling code that wants to send a memorial action has to fake a mask, and there is no static Companion through which the MemorialActionRequest$$serializer can be reached. I'm adding a public static Companion that wraps MemorialActionRequest$$serializer.INSTANCE in a SerializerCompanion. I'm doing the same across the other models, such as SendCodeRequest, BindWechatRequest and User, so they all follow one pattern.

I'm also adding a plain constructor that takes visibility, subtype, productId, burnHours, blessing and content. It sets visitorNickname to null, which is what the mask path yields when bit 64 is clear. SendCodeRequest's new constructor likewise defaults scene to "login", matching its mask path, so the two paths agree on defaults. A test should build a request through the new constructor, encode it, decode it, and confirm each field comes back unchanged, with visitorNickname still null.